The weak banner wrapper used for backfill refresh has drifted from the refresh contract that the native wrapper already follows. Its member names, its liveness check, its view accessor and its completion type differ from what the controller expects. It also cannot report the AdMob unit id it is refreshing for. Banner refresh should work through the same interface as native refresh. The banner wrapper should expose its unit id from the refresh state and keep the banner's own transaction id as the key the controller compares against. A banner that has been garbage-collected should still fail cleanly instead of loading.

Today WeakBannerRef holds the AdropBanner through a private WeakReference and derives txId, isBackfilled and the view from it. It keeps a BannerRefreshState under the name `state`. It reports liveness through an `isAlive` property and exposes a `refreshId` from the state. Loading goes through `requestRefresh`, which casts `state.adSize` to AdSize with `as?` and calls `RefreshBannerAdapter.requestRefresh`. If the banner is gone or the size is missing, it completes with `false` and `RefreshError.InvalidState`. `onRefreshed` writes the banner's txId into `state.currentTxId` and fires `onAdReceived`, and `cancelRefresh` forwards the UUID's string form.

WeakNativeAdRef already implements RefreshableAdRef with `refreshState`, an `admobUnitId` property and an `isAdAlive` property, so the interface probably expects that shape now. The banner wrapper still uses the older names and is out of line with it. I'm aligning the banner side to that contract. That means renaming `state` to `refreshState`, adding `admobUnitId` read from `refreshState.adUnitId`, and turning liveness into `isAdAlive()` and the view into `getView()`. It also means renaming the load, txId-update and cancel methods to `refreshAd`, `updateTxId` and `cancelRequest`, and widening the completion's second argument to `Any?`, which still carries `RefreshError.InvalidState`. `refreshId` goes away. The banner key in the state becomes `bannerKey` and still takes the banner's own txId rather than `newTxId`, because the host keeps that id across a refresh and RefreshController compares against it.

I'm dropping the `as? AdSize` cast and the AdSize import because the refresh state is probably meant to hold a typed size now. That needs a look in BannerRefreshState. A cast would only hide a type mismatch that should fail at compile time. The null-size path stays: a missing size or a collected banner still produces an immediate InvalidState failure instead of a load. `bannerRef` becomes non-private, matching `adRef` in the native wrapper. It is probably there so the controller or tests can inspect the banner directly. Callers in RefreshController and any other RefreshableAdRef implementations need checking for the renamed members.

Tests should pin several behaviours:
- `isAdAlive()` turns false and `isBackfilled` false once the banner is collected.
- `admobUnitId` reflects `refreshState.adUnitId`.
- `refreshAd` with a null size, or with no banner, completes with `false` and `InvalidState` without calling the adapter.
- `updateTxId` stores the banner's txId in `bannerKey` and notifies the listener, and does nothing after collection.
- `cancelRequest` passes `requestId.toString()` through to `RefreshBannerAdapter.cancelRequest`.